Quote blocks in structured article bodies are no longer part of the content we show, so the quote renderer in StructuredBodyDelegates is dead weight. Drop quote support from structured bodies so the adapter setup only covers block types that still exist.

StructuredBodyDelegates offers quoteDelegate, built on textDelegate with the "quote" key. It accepts two model types. For StructuredBody.Quote it appends the body content with the link listener. For StructuredBody.StructuredBodyQuote it appends the plain text, and it ignores anything else. Quotes are being dropped from structured bodies, and the cleanup elsewhere (such as trimming unused request fields) points the same way, so I am deleting the delegate outright. Keeping it would leave a renderer for models that are probably going away too.

Other places still need a look. Wherever the delegates are registered with the adapter, the quoteDelegate call has to go, or the build fails. The Quote and StructuredBodyQuote subtypes should probably be removed as well, along with their parsing. If any quote items can still reach the list, I need to check that the adapter has a fallback and does not throw. A test should check that a body without quotes renders the same as before, and that no delegate claims quote items.